The catch-block variables in OptionsStore have numbered names like e1 and e2 that carry no meaning and vary from block to block. They should follow one plain, consistent convention, in line with similar cleanup of numbered names elsewhere, so the code reads more easily.

In OptionsStore, the constructor catches ArrayIndexOutOfBoundsException from loadIndex() as e1. It then closes and deletes the "Settings" store and starts again. The three parsers that read a long, a boolean and a DateTime from a stored string each catch NumberFormatException as e2. None of these blocks uses the variable; the parsers deliberately ignore bad values. The numbers are noise and suggest a link between blocks that does not exist. I am renaming each to e, the usual name for an unused exception. The same kind of cleanup is happening in MessageManager, where m2 becomes message.

Each catch variable is local to its own block, so the renames cannot clash or shadow anything. They change no behaviour: the store reset and the fallback after a failed parse stay as they are. Nothing outside these methods refers to the names, so no other code needs to change. No new test is needed. A compile plus the existing behaviour is enough to confirm the change.